The action continuation wires the wrong streams to its collectors. The kind 0 collector, which is meant to handle page requests, is fed the viewer dialogs' answers. The kind 1 collector, which handles those answers, is fed the store state. As a result, page requests from the player never get handled, and dialog answers reach the wrong handler. Each collector should receive the stream it is built to process.

Right now the first branch turns m.component.callbacks.tertiary into a flow with asFlow and hands it to a StateCollector3 of kind 0. The second branch collects m.component.store.state with a StateCollector3 of kind 1. Kind 1 is the one that handles the viewer dialogs' answers (StringResolver), and kind 0 handles page requests. So the answers stream goes to the page-request handler, and the answer handler gets store state it doesn't expect. The source for page requests is the flow on the FlowHolder that m.playerHolder.flowHolder holds.

The smallest fix is to point each branch at its correct source and leave the collectors and the suspension logic alone. The first branch casts m.playerHolder.flowHolder to FlowHolder and collects holder.flow. The asFlow conversion of callbacks.tertiary moves to the second branch. I'll add a short comment there, because the pairing is easy to mix up again. The started flag, throwOnFailure, and the suspended and unreachable checks stay as they are. A test should confirm that emitting a page request reaches kind 0 and that a dialog answer reaches kind 1. It should also confirm that store state changes no longer reach either collector. It's probably worth checking that flowHolder is always set when this runs, since the cast would fail on an unexpected type.